The BLE write callbacks in this class, and in the other BleModel write callbacks, spread every logging call over several throwaway locals: one holds the log aspect, another holds the closure's argument array. This makes each onWriteSuccess and onWriteFailure harder to read than the work it does, and the callbacks are written slightly differently from one another. I want each logging call written as a single compact statement. What gets logged, the order of operations and exception behaviour must stay exactly the same.

Today each of onWriteSuccess and onWriteFailure builds a join point with Factory.makeJP, the failure path only after building its message. It then stores LogAspect.aspectOf() in a local called aspect and packs this, the "BleModel" tag, the message and the join point into an Object[] called state. Next it wraps state in the AjcClosure, calls linkClosureAndJoinPoint(4096), passes the result to aspect.logAround, and unboxes the result with Conversions.intValue only to discard it. Neither local is used anywhere else, so I want to fold both into the one call expression.

Inlining does not change evaluation order. Java evaluates the receiver LogAspect.aspectOf() before the constructor arguments, just as the separate statements did. The join point stays in its own local because the failure path builds the message before makeJP. Keeping that step separate keeps the existing behaviour that a null exception fails on getMessage() with a NullPointerException before anything is logged. The array keeps the order this, tag, message, join point, which the closure's run method indexes into. The comments that describe that order and the discarded result stay, sitting just above the now single statement. Anything the aspect throws still reaches the catch block and is rethrown via sneakyThrow.

The same pattern appears in the sibling callbacks: BleModel$9$1, $10, $12, $13$1 and $22. I'll change them the same way so they match, and the remaining callbacks probably need a look too. A test should check that logAround receives a closure carrying the same four elements in that order. It should also check that a throwing aspect still escapes unchecked, and that in the emitter variants onNext and onComplete are not called when the aspect throws.